The home page's top fragment, HomeNTopFragment, no longer compiles against the newer Android libraries the app is moving to. Fragment members such as activity, arguments, context and fragmentManager are now nullable. The generic findViewById breaks the old casts. The onCreateView signature has changed. The density helper and the login-jump call it uses have also moved or changed shape.

The fragment should build again and behave exactly as it does now: the argument-driven setup, the view wiring, the "view all" and exam clicks, the login redirect, and the VIP notice dialog. It sits on the home screen, so a broken build blocks the whole app.

Today the fragment is written against the old framework Fragment API, where activity, context, arguments and fragmentManager come through as platform types. Code like arguments.getInt("position"), activity.packageName and context.getString(...) compiles without any null handling. With the AndroidX Fragment those getters are annotated nullable, so every one of those dereferences is now a compile error. The new NoticeDialog extends androidx DialogFragment, and its show(...) wants a non-null FragmentManager, so passing fragmentManager straight through fails too. onCreateView is also declared with a non-null LayoutInflater, and the old LayoutInflater? parameter no longer overrides anything.

For this migration I want the smallest edit that keeps runtime behaviour identical, not a restructuring. Each nullable dereference gets !!. This asserts what was already true: onCreateView, the click listeners and the dialog callbacks only run while the fragment is attached, so activity and context are present. The broadcast action still goes through parentFragment!!.activity, now with its own !!, which keeps the existing assumption that this fragment is nested inside another. I could switch to requireActivity() or requireContext(), which read nicer. I'm staying with !! so the code matches the rest of the file's style and reads as a mechanical port. Both throw if the assumption is ever broken.

The view lookups in initView used findViewById(id) as TextView and similar casts. With the SDK's generic findViewById, Kotlin can no longer infer the type through a cast, so I pass the type argument explicitly. I add !! because the fields are assigned as non-null views. The rl_exam lookup goes through the fragment's view property, which is nullable now, so it needs view!!. That is probably fine because initView runs after the view is created, but I'll check where initView is invoked.

Two library changes ripple in. The density helper now lives in util.DensityUtils. I import it aliased as DensityUtil2 so that every existing call site stays untouched. The login redirect used ActivityJumpUtil.jump(activity, "duia", "login", "scheme", bundle), and that call moves to jumpToModule with two extra trailing arguments. I pass null for both, which I expect matches the old defaults. That needs a look at the utility to confirm. The bundle still carries task = "finish" in both places that redirect to login.

Edge cases are mostly about lifecycle. If a network callback lands after detach and touches context or activity, !! will throw where the old code would also have thrown an NPE. That is no worse, but it is not fixed either. The inflater?.inflate safe call in onCreateView still compiles with a non-null inflater, so I leave it. Other fragments in the project probably need the same treatment. RecyclerViewBanner and NoticeDialog have moved to AndroidX counterparts, and the existing rc_video.rvBannerData and listener usage should line up with their new accessors.

A test should check four things. Creating the fragment with a "position" argument sets position and inflates fragment_home_n_top without crashing. Every view in initView resolves. Tapping "view all" while logged out fires the login jump with the finish bundle. The VIP and non-VIP branches each show the notice dialog through the fragment manager with the right title, content and button text.